The quest test for issue 7 covers only part of the first quest: it loads, starts, and is accomplished by a tap on the map object. The quest window also has a help button that should move the camera to the quest's object and close the window, and no test checks that. Without a check, a regression in the help button would slip by unnoticed. The test should pin it down.

Today tapOnMapObjectAccomplishesFirstQuestAndStartsTheNext launches and loads quests. It builds the building through the Constructor window and checks that the quest status is still 1 and the soft currency is 0. Then it taps the building's tile and checks the award and the next quest. The help path is never used. The natural place to check it is after the building is placed and before the tap, because that is when the quest has an object to find. I'll open the quest window with tapControl on QuestsButton/QuestButton1. Then I shift the camera away with ScreenHelper.shiftCenter to (300, 300), so the move is observable. Then I tap QuestsWindow/HelpButton1. I'm using real taps here rather than press, so the check goes through the actual on-screen bounds and the window dispatch.

After the tap, QuestsWindow must be gone from GameHost.openWindows(). The camera centre is compared with the screen point of the building's centre tile, taken from IsometricHelper.tileToScreenF of CommonHelper.getCenterPoint(p). The building may sit near the map's edge, where the camera is probably clamped, so I allow a tolerance of 10 on each axis instead of an exact match. I'll update the test's doc comment to mention the help step.